On the execution-debate sound board screen, two of the MediaPlayer variables are named unlike the clips they play. The player for the "hej bapple jams" clip has a garbled spelling, and the player for "ale bardzo mi się z drugiej strony podoba" carries a stray "1" suffix, which hints at a second copy that does not exist. This makes it harder to see which clip a button plays and to check the players list. The names should match their clips. Sound playback, button wiring and the players list must stay as they are.

In onCreate, every clip gets its own final local MediaPlayer built with MediaPlayer.create(this, R.raw.…). Most locals share the resource name, or a shortened form of it, as with tojestkwestiasporna. Two do not. The local hejbapleajam is built from R.raw.hejbapplejams, and alebardzomisiezdrugiejstronypodoba1 is built from R.raw.alebardzomisiezdrugiejstronypodoba. Both are placed in the players array and used by anonymous click listeners. The first button's listener calls hejbapleajam.start(), and btn5's listener calls alebardzomisiezdrugiejstronypodoba1.start().

The problem is naming only. The first name is a misspelling rather than a shortening, so reading it against the resource is confusing. The "1" suffix suggests a second player for the same clip. The comment above it already says each clip gets its own player, so the suffix conflicts with it. The existing comment says only the R.raw name has to match the file, so the variable names are free to change. I want them to follow the resource names so a reader can match each button to its clip at a glance.

I will rename both locals to hejbapplejams and alebardzomisiezdrugiejstronypodoba and update every use of each. That means the players array entries, the first button's listener and btn5's listener. I will keep a separate variable per clip and not replace them with lookups into the players array by index. Index lookups would hide which clip a button plays and would tie every listener to the array order, which is the opposite of what I want. The R.raw references stay exactly as they are, so no resource files change. The comment about shorter names stays valid, because other players such as tojestkwestiasporna are still shortened.

The edge cases are about missed references. These are final locals captured by the inner listener classes. If a use is left behind, the compiler reports it, so a stale name cannot slip through silently. The players array must keep the same order and the same eleven entries, only with the new names in the first and fifth slots. Any code that walks players, probably to release or stop the players, sees no difference. I still want to search the class for any other mention of the old names, for example in comments or lifecycle methods, before finishing.

Since behaviour should not change, a test should pin down the wiring. Clicking the first button should start the player created from R.raw.hejbapplejams. Clicking btn5 should start the player created from R.raw.alebardzomisiezdrugiejstronypodoba. The players array should still list the same players in the same order. A quick manual check of both buttons on a device would confirm this as well.